On an offer's menu tab, the location check reports location as off when GPS is on and the network provider is off. An empty outlet list is also treated like a real list. Location should count as on if either provider is enabled, and the outlet path should run only when outlets exist.

Right now MenuFragment sets isLocationUnable from the GPS provider and then overwrites it with the network provider's result. Whenever the network query succeeds, its answer wins, as the existing comment says. A device with only GPS enabled therefore reads as having location off. The guard on Outlet_List only checks for null, so an empty list still enters the location branch. I'll make the network step OR into the existing flag so that either provider being on keeps it true. The flag starts at true and a throwing query leaves it unchanged, so that behaviour stays the same. I'll switch the guard to isNullOrEmpty. Rewriting the two try blocks into a single expression would lose that per-query exception fallback, which is why I'm keeping them.

OffersFindUsFragment uses the same pattern, so it needs the same fix. The test should turn off the network provider, leave GPS on, open an outlet's details, and assert that the menu's outlet list comes out as Dubai Marina then Downtown Dubai, the same order as find-us.